Screens that open the login screen tell it what to do with bare numbers under a bare string key. For example, "login" is set to 1 or 4 from the mine page and to 5 from settings. Nobody reading these callers can tell which number means login, profile or password reset, and a typo in the key or a wrong number fails silently. The mode key and its values should have one shared, named home that every caller uses. The redundant view casts cluttering these screens should go at the same time, so the code reads cleanly.

Right now `openLogin` in the mine fragment builds an Intent to `LoginActivity` with `putExtra("login", currentUser.isGuest() ? 1 : 4)`. The settings screen does the same with `"login", 5` for its reset-password entry. The meaning of 1, 4 and 5 lives only in whatever `LoginActivity` switches on, so each caller has to know those magic numbers. I want named constants in a shared bean class: a key for the extra and values for login, profile and reset-password. Both callers will reference those instead. The values must match exactly what `LoginActivity` reads today, 1 for guest login, 4 for profile and 5 for reset. I probably need to point `LoginActivity`'s own reading code at the same constants too, and that still needs a look. Otherwise the indirection only helps on one side.

I'm choosing plain int constants over an enum or a Parcelable mode because the extra is already an int. Keeping it an int means the receiving side's `getIntExtra` logic stays compatible and nothing on the wire changes. Only the names do.

Alongside this, the fragment and activity code is full of casts like `(TextView) findView(...)`. The generic `findView` and `findViewById` already infer the target type, so these casts are noise. I'll drop them throughout, and also drop the `(DraweeView)` cast in `bindUser`, since `helper.getView` is generic and `ImageUtil.loadImage` takes a DraweeView. That makes the `DraweeView` import unused, so it goes. I'll also check `SettingsActivity`, `CategoryFragment`, `AccountingActivity`, `MainFragment` and `BillDetailsActivity` for the same pattern, and tidy a couple of misleading local names while I'm there.

For tests, the useful check is that a guest tapping login sends the login-mode value and a signed-in user sends the profile value. Settings should send the reset value. Each of these must equal the numbers `LoginActivity` already handles.